The video call screen is missing pieces. The user's own microphone, camera, camera-switch and exit buttons in the call controls do nothing. Leaving a lounge table only closes the screen, so the server still counts the user as seated at that table. In a room, the "Live chat" tab has no page behind it. Users need to mute and unmute themselves, switch cameras and leave from the controls. A lounge exit should free the seat on the server, and room participants should be able to chat in the room's chat, with the room's moderator in charge of it.

Today the screen in `VideoCallActivity` wires only two controls: `avatarView`, which opens the leave-room sheet for rooms or calls `leaveCall()` otherwise, and the header's `rootLayout`, which raises a hand. The header binding also has `bottomSheetLayout`, `overlayLayout`, `endLayout` and `contestLayout`, and this setup code gives them no click listeners. That fits the complaint that the user's own microphone, camera, camera switch and exit buttons are dead. `leaveCall()` leaves the engine channel. For `ROOMS` it sends `ROOM_LEAVE`, and by its own comment the reply closes the screen. Every other room type, the lounge included, just calls `finish()`, so the lounge seat is never released on the server.

For the controls I'll let each button's `isSelected` hold the state: a tap flips it and passes the new value to `muteLocalAudioStream` or `muteLocalVideoStream`. A button that shows as selected then means "off", and the engine always gets the value the button shows. That is simpler than keeping separate mute booleans that could drift away from the UI. `endLayout` calls `switchCamera()`. For exit, `contestLayout` just performs a click on `avatarView`. I don't want to copy the "sheet for rooms, leave otherwise" branch, because a second copy could fall out of step with the first. Delegating keeps one definition of what leaving means for each room type.

For the lounge I'll send `LOUNGE_LEAVE` through `userInteractionViewModel`, filling the `UserInteractionRequest` from the same `SecurePrefs` keys the lounge uses: `loungeChannelId`, `loungeChannelUserId` and `loungeSourceId`. My understanding is that `MainActivity.leaveLounge` sends the request this way, but I still need to check that the keys and fields match it exactly. I'll also clear `isUserJoinedInLounge` so the rest of the app doesn't think the user is still seated. The screen should close on the reply, and I'm watching both `interactionResponse` and `error`, so a failed request can't strand the user on a call they've already left at the engine level. One edge case: calling `leaveCall()` twice adds a second pair of observers. Since all they do is `finish()`, which is harmless to repeat, I'll accept that rather than add guard state.

The room's Live chat tab needs a page in the tab setup loop, alongside the people, info and Q&A pages. I'll build it with `GroupChatFragment.newInstance`, passing the room type, `roomId`, `channelName2`, whether the user moderates (`activeRoomName == "YES"`, the same check the other moderator-aware pages rely on) and the room's name. The branch only applies when `roomType` is `ROOMS`, so lounge calls keep their current tabs. I still need to confirm that `GroupChatFragment` really handles a `ROOMS` case with those arguments and tags sent messages as room messages. The comment listing the tab pages needs updating to mention the chat.

Tests should pin down the behaviour, not the wiring. For the controls, a room call should confirm that tapping the mic button mutes audio, tapping the camera button mutes video, and a second mic tap unmutes audio while video stays muted. That proves the two toggles are independent. For the chat, selecting the Live chat tab should bring up a `GroupChatFragment`, and a message sent from it should land on the server's group chat with a room type.

A lounge-leave test would also be worth having. It would check that the server receives `LOUNGE_LEAVE` with the stored channel ids, that the joined flag is cleared, and that the activity finishes on both a reply and an error. I'll look at whether the existing fixtures can seat a user at a lounge table first.